The upload screens (feedback, service publishing and editing, personal and company verification, profile photo) each build their object storage client with only the SDK defaults. Uploads should follow one shared client setup, so all screens behave the same against whatever storage address the app is configured with, including a local test server.

In the feedback screen, YjfkdAty creates a new OSSClient from the context, OssManager.endpoint and a plain-text credential provider, then fans out parallel uploads. Because no client configuration is passed, the SDK's defaults apply. FabufwAty, QyrzAty, WdzlAty, XgfwAty and GrrzAty build their clients the same way in their own copies, though WdzlAty uploads a single picked file rather than fanning out. The endpoint is also becoming a setting that MyApplication reads from a string resource, so the client probably needs settings that suit an arbitrary configured address rather than a fixed cloud host. Exactly what those settings must be still needs a look.

Rather than building a configuration object on each screen, or sharing one client across them, I want OssManager to supply a single configuration and every screen to pass it to the four-argument constructor. This keeps the per-pick client and the pendingUploads counter logic as they are. A test should point OssManager.endpoint at the local backend, upload a picked image from the feedback screen, and check that the object arrives with the Content-Type taken from the MIME table.